The smoke sensor configuration screen fails silently when the network goes wrong. If loading the device details fails, nothing is shown. If saving a change fails, nothing is shown either, and the screen keeps displaying the value the user picked even though the server rejected it. Tapping floor, room or name before the details have loaded can also crash the screen. Failures should be reported to the user, the screen should show what the server actually holds, and early taps should never crash.

The error consumer for the device-detail request is empty, so a network failure leaves the screen blank with no feedback. The update request is just as quiet. Its success consumer calls NetUtils.isHttpSuccess(response) and throws away the result, and its error consumer is empty. The UI has already been changed to the user's choice before the update is sent, for example through tvFloor.setText in afterSelectedFloor. So a rejected or failed update leaves the screen out of step with the server. Also, devDetailDO is only filled once the detail call succeeds. Until then the cl_name and cl_room click branches and afterSelectedFloor dereference it, which can throw a NullPointerException.

For a failed update, I will show the response status through showToastMsg, or showNetworkError for a thrown error, and then call getDeviceDetail(deviceId) to pull fresh state. Refetching is simpler than undoing each field by hand, and the floor and room objects are created on demand, so rebuilding state locally would be fragile. For the null case, I will add a null check on devDetailDO. The click branches reuse their existing toasts, and afterSelectedFloor returns early without a message. Other click cases may also touch devDetailDO and still need a look. Tests should cover three things: a failed detail load shows the network error, a non-success update shows a toast and triggers a refetch, and tapping floor, room or name before the load finishes does not crash.